The wheel dialog's Done handler no longer builds against the reworked wheel-layout and done-listener APIs. The layout's selection and the listener's non-null value and title must be used correctly, while keeping today's behaviour: "lb" is reported as "lbs", and only a true result closes the dialog.

Right now the Done click reads mWheelLayout?.selectData with property syntax. It swaps "lb" for "lbs", passes the value and mTitles[mCurrentPosition] to mListener.onDone, and dismisses only when the listener returns true. With no listener the dialog stays open. Across the project, callbacks are moving from Kotlin properties to explicit getters, and OnDoneClickListener.onDone now takes a non-null String value and title. The wheel layout probably exposes a getSelectData() function in the same way. That breaks both the property read and passing a nullable value. I will call getSelectData() in both branches. I will not loosen the listener signature back to nullable, because other implementers such as UnitSettingHelper already take non-null parameters.

Because mWheelLayout is nullable, data is still a String?, so I have to assert it non-null before handing it over. If the layout were ever null at click time, this would throw instead of passing null. I need to check that the layout is always set before the Done button can be clicked. The dismiss logic stays as it is. Tests should pin down four things: "lb" becomes "lbs", other values pass through unchanged, a true result dismisses while false keeps the dialog open, and with no listener the dialog stays open.